Unlocking a gate reader over classic Bluetooth pairing is unreliable in several ways. On a phone with no Bluetooth hardware, the unlock crashes instead of reporting that Bluetooth is off. Pairing events from any other device are handled as if they came from the reader. That means another device can be given the reader's PIN or counted as a successful unlock. A bond request that Android refuses leaves the unlock waiting for a result that never arrives. The pairing listener also stays registered after the unlock ends. Each unlock should end with exactly one correct result and leave nothing behind.

In `startUnlock`, the manager calls `m_BTAdaptor.isEnabled()` directly. On hardware without Bluetooth the default adapter is null, so this throws instead of returning the 808 "not enabled" error. The fix is to treat a missing adapter the same as a disabled one, so the caller gets the same 808 either way. The shared address lookup in Common has the same null-adapter problem and needs the same guard.

Next, the reflective `createBond` call. The loop only retries while the call returns null, and it discards the actual result. If Android answers `false`, no bond-state broadcast follows, so the callback never fires and the unlock hangs. There is one exception. If the device is still `BOND_BONDED` because its old bond is being removed, `false` is expected: the BOND_NONE-after-removal path in the receiver bonds again once removal finishes. So I keep the result, and throw only when it is `Boolean.FALSE` and the device is not bonded. Sending that into the existing catch reuses the 898 path, with the exception message appended, rather than adding a new error code. The throw happens before the receiver is registered, so there is nothing to unregister there. The catch must clear `mBtLockDevice`, though. Otherwise a failed start probably still looks like an unlock in progress, and later calls would be refused.

The receiver is the bigger issue. It listens for the system-wide `ACTION_PAIRING_REQUEST` and `ACTION_BOND_STATE_CHANGED` broadcasts and acts on any device. Any phone or headset pairing at the same moment would receive the credential PIN, and a BONDING→BONDED transition on that device would be reported as 800 success. I check `EXTRA_DEVICE` first and return early unless its address equals `mBtLockDevice`'s. The null check on `mBtLockDevice` also covers events that arrive after the state is cleared. Today such events are ignored only because `m_currentGalreVex` is null and the resulting exception is swallowed; the early return makes that explicit. A broadcast with no device extra would throw on `getAddress()`, but that is swallowed as well, which is acceptable.

I considered filtering alone and leaving the receiver registered. However, a listener left over from each unlock keeps reacting to later broadcasts, and repeated unlocks stack up registrations. So both terminal branches, the success branch (800) and the bonding-failed branch (801), now call `m_Context.unregisterReceiver(this)` right after clearing the state. I assume `m_Context` is the same context the receiver was registered on; that needs a quick check. The intermediate BOND_NONE-after-removal branch must not unregister, because the unlock is still in progress there.

On ordering, the unregister must come after the callback and the state reset. The callback then still sees the result first, though a second unlock started from inside the callback would find the state not yet clear. I should confirm that registering again right after unregistering does not race.

Tests should cover several cases. With Bluetooth unsupported, the unlock returns 808. A refused bond on an unbonded reader returns 898 and leaves no unlock pending. While an unlock is pending, a pairing request and a BONDED bond-state change from an unrelated address must not trigger a PIN check or an 800 result, and the real reader's own result must still arrive. After every result, success or failure, no receiver for `ACTION_BOND_STATE_CHANGED` should remain registered on the application.